The "Me" screen fragment has inconsistently named members that break ordinary Java naming conventions. The view field for the member type label starts with a capital letter, the view field for the "my evaluation" entry doesn't capitalise the second word, and the customer-service phone number is held in a capitalised field with a name that is too vague. This makes the class harder to read and maintain. The fields should follow lowerCamelCase and say clearly what they hold. The screen must keep behaving exactly as it does now, including view binding and the contact-customer-service flow.

MeFragment binds its views with ButterKnife's @Bind. The generated MeFragment$$ViewBinder assigns each field directly on the target by name, and its error strings name the fields too. Right now the member type label is MemberTypeTv and the evaluation entry is myevaluationTv. The service number is a plain String field called Phone, and it is read in initViewsAndEvents from App.getDataIndex().get("SERVICE_PHONE") with a String cast. The fragment checks it with StringUtils.isEmpty when contact_customer_service_tv is clicked and shows it in the dialog in callCustomerService.

This is a pure rename, so the work is about consistency. Every use of a field has to change together. That means the @Bind declarations, the setText calls in the logged-out branch and in the level "0" and non-"0" branches, the click handler, the dialog message, and the ViewBinder. In the ViewBinder both the bind assignments and the unbind nulling refer to target.MemberTypeTv and target.myevaluationTv, and the "field '...'" strings should match the new names so error messages stay accurate. I'm choosing memberTypeTv and myEvaluationTv to match sibling fields like nameTv and serviceAddressTv. For the number I'm choosing servicePhone rather than just phone, because it holds the customer-service number from the data index, not the user's phone. I'll also fix the odd indentation and spacing on that declaration and its assignment.

I'll also drop the explicit (String) cast on the data-index lookup. I should confirm what App.getDataIndex() actually returns, because this only compiles if get already yields a String. The layout IDs member_type_tv and my_evaluation_tv stay as they are, so no layout changes are needed. I should still check other classes for any reference to these package-visible fields. There's nothing new to test. A smoke check should confirm the screen binds without a missing-view error, shows the member type for level "0" and for other levels, and still dials or re-requests the data index when the service number is empty.